Across the app's activities, SharedPreferences files ("colors", "userInfo", "gprs", "pscost", "qqInfo") are opened with a bare 0 as the mode argument. Readers can't tell the intended access mode at a glance. The mode should be stated explicitly and consistently, with no change in behaviour.

In VipChargeActivity, the "colors" preferences are read in the setup code to tint the background with the theme colour. The "userInfo" preferences are read in a worker thread to get "uid" and "pass". Both calls pass the literal 0 as the mode. The same pattern repeats in LoginActivity, MainActivity, PingActivity, IntegralExchangeGift, MyuserActivity, PayBalanceAcivity and probably further activities. The 0 works because it equals MODE_PRIVATE, but the intent is hidden behind a magic number. A search for mode usages also misses these calls.

I'll replace each 0 with MODE_PRIVATE, the constant inherited from Context, so no import is needed. Since the values are identical, file names, keys, defaults and commit() behaviour all stay the same. A wrapper helper for preferences access would be a wider refactor than this needs. Every call site in the project still has to be swept so none are left with a literal. A test would only need to confirm that a value written, for example "uid" in "userInfo", reads back unchanged.